The address screen's request switch matches on bare numbers 1 and 2, while the request types are declared as named constants elsewhere in the class. A comment warns these must stay in sync. The switch should follow the named request types so the values can't silently drift apart.

In AddressPage, postRequest switches on the literal cases 1 and 2. The GETDATE branch then calls presenter.getDatas(GETDATE) using the named constant, and the DELETE branch builds the addrId request. A comment above GETDATE and DELETE exists only to say they must keep the values 1 and 2 because the switch uses literals. That is a trap. If someone renumbers a constant, callers passing GETDATE or DELETE fall through the switch and send nothing, and the compiler raises no error.

I'll use GETDATE and DELETE directly as the case labels. Both are static final int, so they are valid case constants. Once the switch follows the constants, the warning comment is obsolete and goes. Behaviour is unchanged because the values stay 1 and 2. The same cleanup is being done in the sibling pages that share this pattern. A check should confirm that both request paths still reach the presenter: loading the list, and deleting at a valid deletePos.